The MembershipBenefit message class doesn't match the nano protobuf runtime the rest of the module uses. It synchronizes on a lock field with an unclear one-letter name. Its writeTo declares only the out-of-space exception. Its mergeFrom declares no checked exception at all, though reading a tag or message from the input buffer can fail with an I/O error. It should follow the runtime's readable names and its IOException contracts, like the sibling membership and product messages, so the code compiles against that runtime and read or write failures reach callers cleanly.

Right now emptyArray() does double-checked lazy creation of a zero-length array and synchronizes on InternalNano.c. The name is unclear, and the runtime the other messages are moving to exposes that lock as InternalNano.LAZY_INIT_LOCK. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. But mergeFrom loops on readTag() against a CodedInputByteBufferNano, and those reads probably throw IOException in this runtime. The sibling classes (GetMembershipScreenRequest, the payment-method request, Offer) now declare throws IOException on both overrides, so this class has to match. Otherwise the overrides won't agree with MessageNano, or the checked exceptions won't propagate.

I'll widen both signatures to IOException and import java.io.IOException. The out-of-space exception is probably a subtype, so callers that caught it still get it, though that is worth confirming. Swallowing or wrapping the errors inside mergeFrom is the other option, but it would hide truncated-input failures and break with the siblings. The field-serialization logic stays as it is, including omitting null or empty strings so that both read back as "". Other messages in the package still need the same sweep, and any caller of mergeFrom or writeTo on this class has to handle IOException. Tests should check that emptyArray() returns the same zero-length instance every time, that a round trip preserves the title and reads an empty title back as "", and that a truncated buffer makes mergeFrom throw IOException.